Fragments in the app cannot get Hilt view models. ViewModelCImpl, the fragment-level component, implements page injector interfaces and a lifecycle entry point from packages that no longer line up with the activity and retained components. Those components now speak Hilt's own interfaces. There is also no way to build this component from a fragment. The fragment component should fit Hilt's fragment component contract so fragments can be created through the activity. It should also give fragments the same view-model factory the activity uses, so fragment-scoped view models resolve consistently.

Right now ViewModelCImpl only stores its SingletonCImpl and ActivityComponentImpl parents. It implements a long list of marker interfaces: the home and mine fragment components, several page injectors from com.gartatra.invoice.module and com.hftn.base.page, a lifecycle.ViewModelFragmentEntryPoint and a component.GeneratedComponent. It adds no methods. The activity component is moving to dagger.hilt types. It exposes getHiltInternalFactoryFactory through DefaultViewModelFactories.ActivityEntryPoint and a fragmentComponentBuilder that builds this class. So the fragment side has to speak the same interfaces, or the hand-off from FragmentComponentManager breaks.

I will make ViewModelCImpl implement dagger.hilt.android.components.FragmentComponent. It will also implement DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent, and keep HomeFragmentComponent and MineFragmentComponent. getHiltInternalFactoryFactory will just forward to activityCImpl. I won't build a second key map here, because a fragment should share the activity's view-model key set. The per-page injectors under com.hftn.base.page go away, because the feedback view model now lives under com.garvevia.common.page. Whether the other module injectors are still needed elsewhere still needs a look.

The new builder stores the fragment but does not pass it into ViewModelCImpl. The constructor still takes only the singleton and activity parents. A test should check that a fragment's component, built through the activity, casts to FragmentEntryPoint. It should also check that its factory factory gives the same view-model keys as the activity's.